The coupon response callback still relies on unclear short-named types and an unnamed event bus call. That makes it hard to read and out of step with the rest of the networking code. It should use the real HTTP call and response types and the standard event bus, behaving the same way.

Right now onResponse takes p.b_2 and p.x parameters. It reads the coupons through the field paramx.b, wraps them in a CouponList, and passes that to n.b.a.c_2.b().i. These names say nothing about what they are. The sibling callbacks are moving to retrofit2.Call and retrofit2.Response with body(), and to EventBus.getDefault().postSticky. So the call c_2.b().i here should become postSticky, to match how the same pattern is being rewritten in those callbacks.

I keep the logic exactly as it is: read the body, wrap it, post it. The failure and error paths stay empty. I could add a null check on body(), but that would change behaviour, so I leave it out. The ResultCallback interface signature and every other implementer probably have to change together, or this override will not compile. A test should check that a successful response posts a sticky CouponList holding the returned coupons.